The home page fragment is written against lifecycle and widget methods with unclear short names (a, f, G_, j, E_, g, ViewPager.a, ViewPager.f) plus hooks named findViews and onFirstShow. It imports LogUtil and StatAgent from packages the rest of the home screen no longer uses, and it overrides getActivity(). The sibling home fragments and the shared base fragment are being moved to the standard support-library Fragment and ViewPager APIs. This fragment needs to follow them so the home screen builds again and reads plainly. Its behaviour must not change.

Right now IndexHomeFragment overrides methods with short unclear names. a(LayoutInflater, ViewGroup, Bundle) builds the view through super and then binds ButterKnife. a(Context) only calls super. G_() logs a resume line. f() unbinds ButterKnife, resets CategoryIdStore to "-1" and clears pushPending. It moves the pager with viewPager.a(pos, true), sets arguments with g(args), and gets a context from E_() and the activity from j(). Its page listener is an anonymous ViewPager.f whose b(int) recolours tv_tab_pick, using bd on page 0 and ab on any other page. The view-building hook is findViews and the first-visibility hook is onFirstShow. It imports LogUtil from util.common and StatAgent from sdk.api, and it overrides getActivity() to return the activity field.

The sibling fragments (HomePickFragment, HomeCategoryFragment) and the new BaseFragment are moving to the plain support-library names. The base class now extends android.support.v4.app.Fragment and declares initRootView, onFirstVisible, lazyLoad and isVisibleToUser. The siblings import LogUtil from util.log and StatAgent from sdk.agent. Once that is in place this fragment will not compile as it stands. Its overrides would not match anything in the base, and the support Fragment's getActivity() cannot be overridden here, which is probably why the siblings drop their overrides too. IndexHomeFragment extends BaseChildFragment, not BaseFragment directly. I still need to confirm that BaseChildFragment carries the same hook names (initRootView, onFirstVisible) so my @Override annotations line up.

I am doing a straight rename and not adding adapter shims or keeping the old names as forwarding methods. The base, the siblings and the framework all use the standard names now. A second naming layer would just keep the confusion alive. I map each override to its real lifecycle method: a→onCreateView, a(Context)→onAttach, G_→onResume, f→onDestroyView. Call sites change the same way: j()→getActivity(), E_()→getContext(), g→setArguments, viewPager.a→setCurrentItem. In the listener the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the recolouring stays in onPageSelected. The interface return type m becomes Fragment. I drop the getActivity() override. The activity field is still used in openFootprint and for StatAgent, so it has to stay filled, probably by the base's onAttach. The static accessor getViewBackground becomes getViewDivider but still returns viewBackground. Its callers elsewhere will need updating. The comments that name findViews or f() get the new names.

Ordering has to stay exactly as it is. onCreateView must call super before ButterKnife.bind, because the base builds rootView through initRootView. initView relies on the static views that initRootView has already filled. onDestroyView must call super first and then unbind, reset the category id and clear pushPending, because handlePush depends on that flag. openFootprint now builds its Intent from getContext(), which can be null if the fragment is detached. The old E_() call had the same exposure, so I am not making anything worse, but it is worth knowing. onFirstVisible stays empty.

Other code also needs a look. I need to check HomeFragmentViews for the getFragment signature and any getActivity declaration. I also need to find every caller of getViewBackground and check that BaseChildFragment and the presenter compile against the renamed hooks.

For verification, the main check is that the module compiles with the support library. After that, I want a test that creates the fragment through newInstance, confirms getArguments() returns the tag, and walks attach → createView → resume → destroyView. It should assert that views are bound after onCreateView and that pushPending is false after onDestroyView. Another check should select pages on the pager and confirm that tv_tab_pick takes colour bd on page 0 and ab elsewhere, and that handlePush moves the pager to the pushed page only while IndexActivity.fromPush is set.